The card bind and unbind DAO methods return their result codes as bare string literals such as "0500", "2004" and "2010". Other DAOs and services in the auth module repeat the same strings independently, including "2006" and "2007". Nothing ties one "2007" to another, so a reader cannot tell what a code means without searching, and a typo would go unnoticed. I want every result code in these classes to come from one shared, named definition. The strings returned to callers must stay exactly as they are today.

Right now `bindUpdate` starts with "0500" and then sets "0000" on success. It sets "2004" when `executeUpdate` does not report exactly one row, "2003" and "2002" in its two outer else branches, and "2009" when an exception is caught. `unBindUpdate` follows the same pattern: "0500" as the default, "2007" when the update count is not 1, "0000" on success, "2006" in the else branch, and "2010" on an exception. These literals carry meaning only through convention. The card change DAO uses the same "2002", "2003", "2004", "2006" and "2007" for the same situations. The status query, the base DAO query and the disuse service hard-code their own codes and flag values in the same way.

I plan to replace each literal with a named constant in the shared constants class in the util package, next to `SASUtil`. That class is imported by every DAO and service that needs it. I am not using an enum, because `ICardBindDAO` and its siblings return `String` and callers probably compare those strings directly. Changing the return type would spread far beyond this cleanup. I am also not using per-class private constants, because the whole point is that a code such as "2006" means the same thing in `CardBindDAOImpl`, `CardChangeDAOImpl`, `BaseDAOImpl` and `CardStatusDAOImpl`, so it needs a single definition.

The main risk is a silent change in value. Each constant must hold exactly the string it replaces. That includes the exception codes, which differ by method: "2009" for bind, "2010" for unbind, and "2401" in the change DAO. Merging them would lose information. Control flow, the SQL and the `finally` close stay untouched, so only the names of the values change. The other DAOs and the disuse service need the same treatment in the same pass, so the codes end up defined in one place. Comments elsewhere that quote a literal, such as the "2401" remark in the change DAO, should still be correct afterward.

A test should pin each constant to its literal string. For `bindUpdate` and `unBindUpdate` it should confirm that the success path, the update-count-not-one path, the outer else branches and the exception path still return "0000", "2004"/"2007", "2003"/"2002"/"2006" and "2009"/"2010" respectively.